VideoPlayer carries leftovers that make it harder to read. configure() keeps the scene's settings in a field that nothing reads, even though every player mode plays a take the same way. setAudio() checks the track file by hand before opening it, and cutOut() has extra early returns around the crop. I want these trimmed so the class holds only what playback uses, with ordinary takes playing as before.

Today configure() stores its argument in a private settings field that nothing else in the class reads, so I drop the field and leave configure() empty. I add a doc comment saying every mode plays a take the same way here, so the empty body reads as intended. In setAudio(), trackTimes and trackQuads are cleared first, then a null or missing path returns early before the FileInputStream is opened inside a try. Without that check, opening a missing path throws inside the try. The catch below probably handles it and leaves the lists empty, as the early return did, but I need to confirm that catch covers it. A null path would throw a NullPointerException rather than a file error, so I have to check that callers never pass null. Dropping the java.io.File import follows from this.

cutOut() returns the frame untouched when video is null or the quad is invalid, and again when the clamped crop width or height is not positive. I keep only the quad.valid check. Before relying on that, I must check that every caller hands in a real bitmap and that a valid quad never gives an empty rect, because Bitmap.createBitmap rejects a zero size. A test should run a take with a recorded track through setAudio and cutOut and check the cropped frame. It should also run setAudio on a missing path and check the track lists stay empty.